The fitness subcategory screen does not build against the real AndroidX libraries. It imports an ActionBar type from an unclear `h` package and builds its grid layout manager without a context. It should compile against standard AndroidX and still show a two-column grid with the category title.

FitnessSubCatFragment imports ActionBar from a package named `h`, which is unclear. It also calls `new GridLayoutManager(2)`, which passes only the span count. The AndroidX GridLayoutManager has no such constructor; its simple form takes a Context as well as the span count. Neither reference resolves against the real library. The fragment already calls `requireContext()` as a bare statement right before building the manager. The straightforward fix is to pass that context in, `new GridLayoutManager(requireContext(), 2)`, and to import `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` on AppCompatActivity returns. The span stays at 2, so the grid looks the same.

The sibling fragments have the same pattern. ReligiousSubCatFragment uses span 1, and MainFragment sets a span size lookup and observes LiveData. They need matching fixes so the project compiles as a whole.

I am not touching the catName behavior. The existing comment already says a missing argument gives a "null" title. A test should check that the recycler gets a GridLayoutManager with a span count of 2.